The shared `unnamed` utility helpers have been renamed, and the old names are going away. The bio detail sheet still calls the old screen-height and blank-string fallback helpers. It needs to move to the current names so it keeps compiling, and its behaviour must not change.

Right now ShowBioDetailFragment sets the root layout height with getScreenHeight(). It fills the bio text with info.bio.ifNullOrBlank { ... }. That block dims the text colour to solid_whitetrans_70 and returns defaultBio, or the no-bio tip string when defaultBio is null. The utility package now exposes these helpers as screenHeight() and takeSome. Other call sites are moving in the same way, for example the activities adapter switching to addRoundedCorner and lazyNone. So this file is a straight rename of two imports and two call sites.

The thing I have to keep intact is the fallback rule. The block should still run only when bio is null or blank, as the comment says. I haven't checked that takeSome treats blank strings the same way ifNullOrBlank did, and I need to look before relying on it. If it only checks for null, a blank bio would show as empty text instead of the placeholder.

The imports for addRoundedCorner and colorOf stay as they are. A quick check should pin down three cases: a null bio and a blank bio should both show the dimmed placeholder, and a real bio should keep the default colour.